Sorting collections of ApplCode objects misbehaves: when two distinct codes share the same order value, compareTo reports each as greater than the other. This breaks the comparison contract, so sorted collections and sorting routines can fail or behave unpredictably. Ties need a consistent, deterministic ordering.

Right now compareTo returns 0 early for what is probably the equal-object case. Otherwise it subtracts the order fields and, if those tie, returns 1. So a.compareTo(b) and b.compareTo(a) are both positive, which is not antisymmetric. TreeSet, TreeMap and Collections.sort assume antisymmetry, and the sort can throw "Comparison method violates its general contract" or lose elements. I want order to stay the primary key, then a stable secondary key built from name, vendor and the version string. Version can be null, so I guard it and build the key through string concatenation, which also handles a null name or vendor.

If the two keys are still equal, I break the tie with System.identityHashCode. That keeps distinct objects distinct, and it is consistent within one run. It is not guaranteed unique, so two objects can still compare as 0 in rare collisions. Whether equals should agree with this ordering needs a separate look. A test should check sign antisymmetry for equal-order codes and check that codes with equal order sort by name.